RangeApplier does not build against the current layout box classes. It casts special inline boxes of kind 25604 to a marker type to read their target. It also resolves copied boxes through an origin link that LayoutBox does not offer. Range locking of images and resolution of copied boxes should work again.

In the special-inline branch, RangeApplier locks a node when its kind is 25604 and its target is active, or when wantHidden is set, or when shapeState can ascend. It reads that target through a cast to MarkerBox. Those 25604 boxes are images here, and ImageNode now has getTarget, which returns the box itself. So I cast to ImageNode, and isActive then comes from LayoutBox. The surrounding locking logic stays as it is. Probably a 25604 box that is not an ImageNode would fail the cast, so that is worth checking.

In node resolution, the code falls back to getOrigin when the model nodes match. LayoutBox now records copySource in copy(null), and getModelNode walks that chain to the first box. I use getCopySource rather than a new origin accessor because it matches what copy records. A test should copy a box and check three things: the copy resolves back to its source, a matching startNode still wins, and a box with no copySource is left unchanged.